The daily-observe test opens each of the four parts and checks that each one asks for its record. It never checks what the disease-history part shows when its request gets no reply. With nothing fetched there is no record to save, so the save control should stay hidden, and a test should hold that behaviour.

Right now everyPartOpensAndAsksForItsRecord loops over rows 1 to 4. For each row it builds the activity from the row's Intent, waits until the request count grows past the count taken before, and asserts the activity is not finishing. The activity variable is declared inside the loop, so nothing can be asserted about it afterwards. The server apparently does not reply to these requests, which probably leaves the last opened part, the one holding UnwellDisease, in a failed-load state. I want to pin down that in this state the save button stays off screen, because saving with no loaded record makes no sense.

I will move the declaration of part outside the loop so the last activity survives it. Then I will fetch the UnwellDisease fragment's view with the page helper. The failed list is asynchronous, so I wait with until until search_result_none reaches GONE. After that I assert that fragment_save is not shown. I use isShown rather than a visibility check so that a hidden parent also counts as hidden. This relies on row 4 being the disease-history part, which still needs a look.